The monitor series state snapshot that is taken when a film box is captured still reads its data through the old view APIs: the view's layout, view state, stack and the key image manager. The film box now exposes viewing area, layout host, display options and current view. The snapshot should use those, so that restoring a saved series layout (for example through the state applier) works against the current film box model.

Today the MonitorSeriesState constructor gets the monitor grid from view.getLayout() and the image view grid from getViewState().getDisplayParameters3(). It builds the SeriesViewDescription from an overlays-enabled flag, reads the stack position from getStack() and asks KeyImageManager whether the view is a super series. Other code is moving onto the film box's new accessors: OneUpHelper reads the grid from getLayoutHost(), and ViewStateApplier now consumes MonitorSeriesState in place of ImageViewport. So this snapshot has to gather the same facts from those new accessors. I'll take the monitor grid from getViewingArea() and the image view grid from getLayoutHost().getGrid(). The layout description comes straight from getDisplayOptions(), which keeps more than the overlay flag. The stack position becomes the primary image ref of the current view's render context. I'll ask the viewing area whether the cell at fullGridIndex is a super series, rather than keeping a static lookup keyed by the view.

The monitor and offset computation stays the same, and so does the documented point that later layout changes don't update the snapshot. One thing to check is that getCurrentView() is never null here. ZoomOperationImpl guards against a null current view, so a view with no current image may need the same care. A test should capture a state on a multi-monitor grid and check several things: the relative index, the image view grid, the image ref and the super-series flag. It should then confirm that ViewStateApplier restores them to the same film box.